The view lookups in SchemeFragment's onCreateView still cast every findViewById result by hand. Newer Android SDKs make those casts redundant, so lint and the IDE flag them as noise. The wanted outcome is cleaner lookups with identical runtime behaviour, consistent with the other fragments being tidied the same way.

In onCreateView, SchemeFragment inflates fragment_scheme. It then assigns sSchemes, bEdit, bSaveAs, bDelete, bResetAll, llPanel and flProgress, each through an explicit cast such as (Spinner) or (Button) on view.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes each cast redundant, and the tooling warns about them. I am dropping the casts and leaving the ids, the fields and the returned view alone. An alternative would be view binding or a helper method. That would be a much larger change, though, and it would break from the pattern the sibling fragments are getting.

This is safe only if the project compiles against an SDK where findViewById is generic. I still need to check compileSdk, but the same edits in the other fragments suggest it is. Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just from an implicit cast now. A compile is the real check here. A smoke test that opens the scheme screen would confirm the views still resolve.